Several tests get a login screen from somewhere other than a fresh launch, for example one opened by the app or built from a captured intent. Each of them repeats typing the username and password and tapping 登录 by hand. The existing login helper always launches its own screen, so it cannot be reused there. I want one shared way to log in on any login screen, so these tests stay short and consistent.

Today the base test class's login(username, password) launches a new LoginActivity and then does everything on it: it types into id_login_username_et and id_login_pwd_et, calls performClick on id_login_btn directly, and then settles. Tests in the user-info, login and receipt-address suites get a screen from openNext() or from Robolectric.buildActivity with the intent they were asked to start. Those tests cannot use the helper, so each one copies the same three steps, and they use click() instead of performClick plus settle.

I will split the helper. An overload takes an existing LoginActivity and does the typing and tapping. The old two-argument form launches a screen and hands it to the overload, so its callers keep working. The tap goes through click(), so every path behaves like the tests that already used click(). I am assuming click() also settles afterwards, which needs a check. The overload returns the same activity, so callers can still await isFinishing and then check the next screen. The three duplicated blocks collapse to one call each. Their existing assertions, such as the started CodeExchangeActivity and the opened UserInfoActivity, still pin down the behaviour.